The new-message screen lays out its header, inputs and send button, but the form itself stays empty. Its rows never appear, and tapping the response-method or country row does nothing. No progress or error shows while the request runs, validation errors never appear, an edited row is not redrawn, and the rows do not update once the countries load. The form should show and react like the other message screens.

In onViewCreated, NewMessageFragment only observes sharedState, inputUpdates and sendState. The per-case behaviour for the form lives in the Java NewMessageObserver. Its caseIndex selects the job: submitting the rows and wiring the method and country dropdown taps, the loading flag, the error, the validation redraw, a single changed row, and a full redraw. Nothing connects that observer to the view model's LiveData, so none of it runs. It also reads names such as formItems, refreshForm, showValidationErrors, changedItem, countrySearchQuery and responseMethods through a CustomerMessagesViewModel type. MessagesViewModel does not offer that type yet, so it needs a base class that holds those fields. MessagesViewModel then has to set form to its filters, fill responseMethods from the reference models, and post refreshForm after the countries arrive.

Rewriting the observer in Kotlin would be a larger job. Instead I add one small helper, formObserver(case), which wraps NewMessageObserver(this, case) as a LiveData Observer. Then each source gets one line, observed with viewLifecycleOwner so nothing outlives the view. formItems and refreshForm are Lazy, so I observe their .value. The formItems lazy reads form.rows, which only works because form is assigned in init before anything observes it. A test should check four things: the rows appear with working dropdown taps, the form redraws after the countries load, an edited row redraws and changedItem goes back to null, and validation errors show and the flag resets.